Message and confirm calls throughout the sheet actions pass bare numbers like 2 and 0 as the dialog type. Anyone reading them has to remember that 2 means a warning and 0 means yes/no. The calls should say what they mean, so reviewers can check them and don't copy magic numbers, while the dialogs behave exactly as they do now.

In ClearAction, when any selected range cuts into an array formula, the code calls SelectionUtil.showMessage with the key ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY and the literal 2. That value lines up with JOptionPane.WARNING_MESSAGE. The same bare 2 appears in FillAction, EditPasteAction, WorksheetOptionAction, CalcInputEvent and SelectionUtil's own helpers. WorksheetMenuAction passes 0 to confirm and compares the result with 0, which match YES_NO_OPTION and YES_OPTION. The literals work, but they hide the intent.

I'll replace each literal with the Swing constant of the same value and add the javax.swing.JOptionPane import where it is missing. Values don't change, so behaviour doesn't change. I'm not adding a project-level enum or wrapper, because showMessage presumably forwards these values to JOptionPane already, and the JOptionPane names are the ones readers expect. No new test is needed beyond checking that the clear path still warns and returns early, without clearing, when a range only partly overlaps an array.